Opening a person's detail dialog crashes the app when the person's ipnvalue is 0, because the progress percentage divides by it. The dialog should still open and show the other details. The progress bar should simply be left unset in that case.

In the branch that shows `zheng` and hides `fu`, the dialog computes the progress as ipvalue times 100 divided by ipnvalue, both parsed with `Integer.valueOf`. The existing comment already admits that an ipnvalue of 0 throws ArithmeticException. That exception escapes the dialog setup and takes down the screen, even though the only thing that fails is one progress bar.

I plan to parse ipnvalue once into a local. I will do the division and call `setProgress` only when that value is non-zero, and update the comment to match. I'm deliberately not clamping to 100 or guarding against the overflow above Integer.MAX_VALUE / 100. Those are separate quirks the comment still records, and I'd rather not mix behaviour changes. Non-numeric strings still make `Integer.valueOf` throw, so that needs a look too. A test should confirm that a zero ipnvalue no longer throws and leaves progress untouched, and that 30 over 120 still yields 25.